The request classes in the PelriTro_API Requests package mark their short JSON keys with two different annotations: JsonName in some classes and an unclearly named one in others. They should all use Gson's standard SerializedName, so that the keys the server expects ("LT", "LG", "PN", and so on) are applied by one serializer.

StudentTagPin currently tags each field with JsonName from a package called json: "LT" for latitude, "LG" for longitude, "TM" for timeMillis, "PN" for pinNumber, "GP" for gpsSource and "TS" for tagSource. Its siblings do the same, and LogTripStop and LogInDriver use b_2 from e7, whose purpose is unclear. If the serializer that builds the request bodies only honours one of these, it will emit the Java field names instead of the short keys. I'd rather use one well-known annotation everywhere than keep wrappers whose behaviour I can't easily check, so I'm switching to com.google.gson.annotations.SerializedName.

The key strings stay exactly as they are. That matters because some keys mean different things in different requests: "TS" is tagSource here but a trip stop id in UpdateBusTripStop. This class also needs the same field order and constructor as before. I still need to check that Gson is a declared dependency and that the code building requests uses Gson. A test should serialize a StudentTagPin and assert the output has PN, LT, LG, TM, GP and TS with the right values, and no Java field names.